The Robolectric test j31CommentOnAnOrderWithPictures, which comments on an order with attached pictures, does not exercise real image handling. The picked pictures should really be decoded and compressed during the test, so that the picture path is genuinely covered rather than faked.

The test logs in, places an order, and then comments on it with pictures. Under Robolectric's default graphics mode, bitmap decoding and compression go through shadowed, stubbed implementations. So the pictures the comment flow picks are probably never decoded or compressed for real, and the test can pass without touching that logic. The comment I am adding calls native mode "the start's mode", though that phrase is unclear to me.

I could switch the mode for the whole OrderJobsTest class or configure it globally. But native graphics is heavier, and only this test needs real pixels, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on j31CommentOnAnOrderWithPictures alone and importing org.robolectric.annotation.GraphicsMode. The other tests keep their current mode. Native mode needs the Robolectric version and runtime to support native graphics, which still needs a check. With real decoding, the test should also show that the compressed pictures really get attached to the comment.